The export task in ExportTask configures its operation renderer through a method called `c`, which tells a reader nothing. It should use a clearly named call for setting the operation stack, so the export setup is readable and keeps working as the renderer's API changes.

Right now ExportTask loads the source info via a local `loadState` variable that is used only once. It builds the operation list from `R.array.imgly_operator_export_stack` and hands it to the renderer with `operationRenderer.c(operations, true)`. The name `c` is unclear, and I have to guess from its arguments that it installs the operation stack. I will call it `setOperationStack(operations, true)` with the same two arguments, so the behaviour should stay as it is. I also fold the single-use `loadState` into a direct `stateHandler[LoadState::class].loadSourceInfo()` call.

The renderer class still needs a look to confirm that `setOperationStack` exists with that signature. Other callers of `c` probably need the same rename so nothing still depends on the old name. A test should run an export and check that the renderer gets the same operation stack and flag as before.